The connect screen has several rough edges. When the send button is turned off, the input field has no way to send at all. The keyboard's action does nothing, and Enter just adds a new line. Gauges whose prefix is in hex miss their suffix, because the gauge dialog saves that suffix as bare hex digits such as "3E". When auto-reconnect is on but the very first connection fails, the screen gives up with a toast instead of retrying. Finally, coming back from the connect screen still shows the main screen's device dialog. All four should behave as a user expects.

In onCreate nothing touches the main screen. The device dialog that was opened there to pick the device stays up, and it is still showing when the user comes back. I want the connect screen to close it as soon as it starts. MainActivity.dismissDialog() is a static call into the main screen, and I still need to check that it copes with no dialog being open.

The input field only gets a listener when the send button is shown, and that button's listener calls sendCommand with the field's text. Without the button there is no path to sending. I'll give the field an editor action listener in the else branch. The field becomes single line, so Enter no longer inserts a new line, and it uses IME_ACTION_SEND as its action. The catch is that a hardware Enter reaches onEditorAction twice, once as a press and once as a release, while a soft keyboard action arrives with a null event. I send when the event is null or its action is ACTION_DOWN, and return true in every case so that the release is consumed and nothing sends twice.

For gauges, decodeMarker only decodes a marker that begins with 0x or 0X. The gauge dialog, though, lets the user type bare hex digits in the suffix once the prefix is hex, so a saved "3E" is matched literally and the gauge never moves. I'll add a hex flag to decodeMarker. The prefix passes false. The suffix passes true when the prefix starts with 0x or 0X, and its own 0x check stays in place, so older suffixes saved as "0x3E" still decode. If Utils.hexToBytes returns null for digits that are not valid hex, the marker is used as written, which is the present fallback. I should confirm that hexToBytes accepts digits with and without the 0x prefix. Under a hex prefix, a suffix that happens to be valid hex is now read as bytes, which is what the dialog means there.

The connect callback has two outcomes today. On success it clears the connecting state. On failure it toasts connect_failed and finishes. I'll add a middle case: if the autoReconnect preference is on, the screen reconnects instead. The loss handler already sets isReconnecting, shows connect_reconnecting in statusText, and calls service.startReconnect(false). I'll move that into a reconnect(boolean init) method so both paths share it. The first-connection failure passes true, because the link never came up and the service has not registered its link receivers yet. A later loss keeps passing false. Duplicating those lines in the failure branch would drift, and passing false there would leave the receivers unregistered.

The test file already gains imports for dialog shadows and list views, and those tests probably cover the dialog dismissal and the failed-first-connect path. Nothing else in this class depends on decodeMarker's old one-argument signature, but any other caller needs checking.

The tests should pin down several things. With serialOut on and no send button, "ab" sent through the editor action, then "cd" sent through an Enter press and release, then "ef" sent through the action again, should arrive as exactly "abcdef". A hex gauge saved with prefix "0x3C" and suffix "3E" must parse a reading between "<" and ">" and clamp it to its range. The main screen's dialog must be gone once the connect screen opens. A failed first connect with auto-reconnect on must show the reconnecting status instead of finishing.